Calls to ResManager.loadKDString in the tmc-ifm-business services and validators still pass a trailing empty Object array even when there is nothing to format, along with other noise such as redundant casts and wordy lambdas. This clutters the code and makes it harder to read. Tidy these call sites without changing any message text, resource key or behaviour.

In InnerAccountFrozenAutoThawService the frozenreason for the auto-thaw bill is loaded with ResManager.loadKDString("自动解冻", "InnerAccountFrozenAutoThawService_0", "tmc-ifm-business", new Object[0]). The trailing empty array is just a written-out varargs argument, so I can drop it. As long as the fourth parameter is varargs, Java passes an empty array for the three-argument call, and the result does not change. Before relying on that, I should confirm the signature is really Object... and not a separate overload.

This is one of a batch of identical cleanups across the module. In the validators I remove new Object[0] the same way. Where a real argument exists, as with billnos in Push2TransHandleBillValidator, I pass it directly. I also remove the (String) casts that are no longer needed and simplify the block lambdas. I leave the key, the text and the surrounding field writes (auditor, billstatus SUBMIT, autothawbillid) alone. No new test is needed, since behaviour is unchanged. Compiling the module and checking that the frozenreason value still reads the same localized string is enough.